The search history DAO can only read history today. The app also needs to change it: clear all history, move one entry's timestamp forward when it is searched again, delete a single entry, trim the stored history to a size limit (keeping either the newest or the oldest entries), and add a new entry. A new entry brings its click event and, when it comes from a typed query, its display and destination rows; these must be written together so a failed insert never leaves half of them behind.

Right now SearchHistoryDao only has read queries such as loadHistoryMostRecentLast and the open loadHistory, which pairs each item with its destination. Any code that wants to record, refresh or prune history has no declared entry point. The generated SearchHistoryDaoImpl already binds SearchHistoryItemEntity, OcularOnClickEventEntity and SearchDisplayEntity through insertion adapters and now uses getters on the entities. So the write side has to be declared on the abstract class for callers to reach it.

The simple operations fit plain @Query statements against search_history_item: a bare DELETE to clear everything, an UPDATE of search_history_item_date_in_millis keyed by search_history_item_id, and a DELETE keyed by the same id. The update and single delete return Int so callers can tell whether a row matched. Trimming to a limit in both directions, and the single-item insert, are better left to the implementation than forced into one annotated query. I still need to check that SearchHistoryDaoImpl actually overrides update, deleteFifo and insertItem. The two multi-row inserts get @Transaction, so the item and its event, or the display, destination, event and item, are committed as one unit. This is better than having callers chain separate inserts.

Tests should check these points: deleteAllHistory leaves the table empty. The date update and the delete by id return 1 for an existing id and 0 for an unknown one. Each trim keeps the intended end of the history, including when the limit is zero or larger than the row count. If any part of a transactional insert fails, none of its rows are written.